GameBannerActivity no longer builds against the current base classes and libraries. The in-house permission requester it imports is being replaced by PermissionX, and the toolbar setup helper no longer takes a `show_main_service` argument. The screen should compile again and behave as before: a toolbar with no right-side view, and storage permissions requested only when the user chooses to save a banner.

Today the activity calls `setUpToolbarWithDefaults("", false, show_main_service = false)` in initData. When the user picks "save", it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionRequester.with(this@GameBannerActivity)`. The `permission` package now takes its requester from `com.permissionx.guolindev.PermissionX`, which means the old `permission.PermissionRequester` import probably no longer resolves here. Other activities are also being moved to a toolbar helper whose flag is `showRightView`, so the old named argument breaks the build too.

The smallest fix is to call `PermissionX.init(this@GameBannerActivity)` directly and rename the flag to `showRightView = false`. Passing `false` keeps the right side hidden, which I take to be what the old flag did. I don't add a local wrapper. The rest of the chain, `.permissions(...)` and the `.request { granted, grantedList, deniedList -> }` callback, already matches PermissionX's shape, so the granted and denied branches, including the refusal toast, stay as they are. To check: the activity compiles, the toolbar shows no right view, saving prompts for storage access, and a refusal shows the toast and loads nothing.